Several dialogs and fragments, including InsuranceLifeDoneDialog, wire their click listeners to classes whose names contain a dollar sign, such as InsuranceLifeDoneDialog$4. These names are awkward and can clash with names the Java compiler generates for nested classes. The listener classes should have plain names, and every button should behave exactly as before.

In InsuranceLifeDoneDialog, the exit button, confirm view and "show details" view each get a listener built from InsuranceLifeDoneDialog$4, $2 and $5, with the dialog passed in. The same pattern appears in the other dialogs and fragments. A dollar sign in a source-level class name is legal, but javac uses the same Outer$N form for anonymous and nested classes, so these names can probably collide with generated class files, and tools and readers often mistake them for inner classes. I will rename every such listener to Outer_N. I will not renumber them into a tidy sequence, even though the numbers are out of order. The numbers are tied to behaviour: the Sh2S details fragment notes that its $5 copies and $4 closes, the reverse of the S2Sh screen. Keeping each number preserves the mapping from view to listener.

The listener classes themselves, and every other place that references them, have to be renamed to match, including files not touched here, or the build breaks. I still need to search for any leftover Outer$ references, including reflection or string lookups. A test should confirm that the project compiles and that each control still triggers the same action after the rename. For this dialog, that means exit, confirm and show-details.